The JEI recipe categories for the wet rag recipe type (and the matching wet sponge one) cast the first recipe ingredient to Ingredient. The cast and its import look unneeded and clutter the code. The slots should keep showing exactly what they show now.

In setRecipe, WetragrecipetypeRecipeCategory takes the first element of recipe.m_7527_() and casts it to Ingredient before handing it to addIngredients on the input slot. The output slot gets recipe.m_8043_(null). The only reason the Ingredient import exists is that cast. The list probably already has Ingredient as its element type, so the cast does nothing except draw an IDE warning. I need to confirm the return type of m_7527_ first, because if it is a raw or wider type, dropping the cast would fail to compile or select a different addIngredients overload.

The other way would be to keep the cast and silence the warning, but that hides the question instead of answering it. So I'll drop the cast and the now-unused import here. I'll do the same in WetspongejeirecipetypeRecipeCategory, and check the other generated categories for the same pattern. The slot layout, the single-ingredient display, and the get(0) call are all unchanged, so an empty ingredient list still throws. A check should confirm that the project compiles cleanly and that JEI still shows the first ingredient in the input slot and the result in the output slot.